In the conversion results list, a row whose time string fails to parse keeps showing the time text left over from whatever row the recycled view held before. That displays a wrong timestamp next to a file. Such rows should show an empty time instead.

Right now DataListAdapter binds tvTime inside a try block. It converts history.time with DateUtils.toDate, formats it as "MM-dd HH:mm", and sets the text. If anything throws, the catch only prints the stack trace. Because RecyclerView reuses holders, tvTime still holds the previous row's text, so an unparseable time quietly shows another record's timestamp. The fix that follows from the existing structure is to clear the field in the catch with setText(""). That keeps the success path exactly as it is. I also need to update the comment that currently describes the stale-text behaviour as intended.

I could clear tvTime before the try. Setting it in the catch is more local and does the same thing, because the success path always overwrites the text. HistoryRecordAdapter has the same try/catch around tvTime, so it gets the identical change. A test should bind a valid time row and then an invalid one to the same holder, and check that tvTime ends up empty.